Several test classes each carry their own copy of the "log in as the seed driver and reach the home screen with no update offered" setup. They also each repeat the send-SMS-code-and-read-it-from-the-stub-server routine. The copies can drift apart. Tests should share one definition of each so they stay consistent.

At present MainAcTest.home() logs in, sets DriverServer's version to "1.0.6", moves to the next activity and drains the queue. AccountJobsTest keeps its own home() that does the same thing without the drain. Other tests import one or the other statically. The SMS-code dance also appears twice: enterSmsCode in AccountJobsTest and sendCode in LoginAcTest. Each records the outbox size, clicks, waits for the outbox to grow, then reads lastCode. I'm moving both into AppTestSupport, which every test already extends. home() becomes a protected static that sets the version and returns next(login()). smsCode(send, phone) returns the code so each caller decides where to put it.

MainAcTest still needs to drain the activities that its start opens. So it keeps a public home() that calls AppTestSupport.home() and then drain(). Because the inherited home() now shadows a statically imported one, OrderStepsTest has to call MainAcTest.home() explicitly instead of a static import. The file that imported AccountJobsTest.home gets the inherited one instead. The DriverServer imports go away where nothing else uses them. The existing tests should still pass unchanged.